The status bar color names don't say what they are. Colors are numbered swatches, the scheme named lightColorScheme actually holds the dark colors, and the theme switch hides the mismatch by picking lightColorScheme when darkTheme is true. Rename the colors and schemes so each name matches its real role. Rendering must stay the same.

Today Colors exposes colorSwatch1 through colorSwatch13. Swatches 1–3 feed the scheme called lightColorScheme and 4–6 feed darkColorScheme. The theme code picks lightColorScheme when darkTheme is true, so the two schemes cancel out, but anyone reading it is misled. In this panel the music-off icon and the status icon are tinted colorSwatch2 when muted or status == 3, and colorSwatch1 otherwise. I'm renaming by role: swatches 1–3 become darkPrimary, darkSecondary and darkTertiary, and 4–6 become the light trio. The remaining swatches get descriptive names such as faintInk, ink, screen, blue and so on. I also swap the two scheme field names so that darkTheme selects darkColorScheme directly. I'm not reordering the color values, because only the labels are wrong.

Here the change only affects the tint arguments and their comments. The conditions and the 432 flags stay the same. Other references need updating too: ShapeBox's PIECES array and its doc, the PressButtons defaults, the Colors doc, and any remaining callers, which still need a look. The tests should pin that the argb values are unchanged: both tints read darkPrimary when idle, and the preview pixels show darkSecondary for set bits and darkPrimary for clear ones.